The view_otp_cell binding classes in our feature modules use a helper and an interface whose names (F6.b_2, v3.a_2) say nothing about what they do. They also take their ids from per-module resource holder classes with different names in each module (ResourceIds, AppResources and others). These bindings should follow the standard AndroidX view binding conventions and use each module's usual resource class. That makes them readable and lets any code that expects a standard view binding accept them. Runtime behaviour must not change.

Today bind reads the id from ResourceIds.ViewIds.vsOtpCell and looks the view up with b_2.b0(rootView, id). It casts the result to ViewSwitcher, which throws ClassCastException if the id is the wrong kind of view. On null it throws NullPointerException with "Missing required view with ID: " plus the resource name. inflate checks parent for null, inflates view_otp_cell into parent, and binds parent, so parent becomes the root. The class implements a_2. What these unclear names do is only readable from their call sites, and the id holder's name differs from module to module.

I plan to implement the AndroidX ViewBinding interface and use ViewBindings.findChildViewById for the lookup. Ids and layouts will come from each module's R (R.id.vsOtpCell, R.layout.view_otp_cell). One option is to keep the holder classes and only rename the helper, but that would keep the per-module naming split. Using R is the convention standard AndroidX bindings follow. I still need to confirm that b_2.b0 matches findChildViewById's semantics, probably searching rootView's children and returning null on a miss. The null check, the message text and the cast depend on that. I also need to confirm that the holder ids resolve to the same values as R.

The same edit applies to the matching binding in the other modules, whether they report inline or use the missingId labeled block. Any remaining users of the holder classes need a look before those classes go. Tests should check three things. A layout containing vsOtpCell binds, and getRoot returns the passed view. A missing vsOtpCell throws NullPointerException with that message. inflate returns a binding rooted at parent, and the result is a ViewBinding.